Across the generated select routines, main and lbl_PROCESS use a bare -1 for the "normal return" result, even though comments call it LABEL_NULL. The literal obscures intent and could drift from the runtime's value. Use the runtime's LABEL_NULL consistently instead.

Today main calls lbl_PROCESS, stores the result in _Sys_PostGlobus, and returns early when it is not -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS ends the same way after calling BatchBuildList. The comments already say -1 means LABEL_NULL. So the code relies on a magic number that matches a name the runtime probably defines, since jRunTime is the base class. If that constant's value ever differs, the -1 that main hands back to invoke would quietly misroute control.

The fix is to replace every -1 in these return paths and comparisons with LABEL_NULL. Behavior stays identical as long as LABEL_NULL is -1, and that still needs a check in jRunTime. I am keeping each file's own style, whether it returns the literal or returns _Sys_ReturnTo, because only the value is in question. The same substitution has to go into all the sibling select classes so none keeps the literal. A test should confirm that a normal run still hands LABEL_NULL back to invoke, and that any non-LABEL_NULL value from PROCESS still propagates.